In SchoolQueries.searchSchools, the two id-list parameters are named uids and excludedUids. They actually hold school ids, which are matched against SchoolDBDataDao.Properties.Id. The word "uid" suggests user ids, so anyone reading the method or its callers, such as SchoolPickerFragment.search, can easily misread which ids belong in which slot. I want the parameter names, and the comments that refer to them, to say plainly that these are school ids to include and to exclude. Query behaviour must stay exactly the same.

Today searchSchools takes two nullable lists, uids and excludedUids. It builds a greenDAO QueryBuilder in one of four branches, depending on which lists are null. A non-null uids becomes Properties.Id.in(...) and a non-null excludedUids becomes Properties.Id.notIn(...). Each branch also includes levelCondition(type). Both lists filter on the school table's Id column, so "uid" describes them wrongly. The only cause of the problem is naming, and it shows up at the call site. In SchoolPickerFragment, followed school ids go in as excludedUids when following and as uids when unfollowing, and the comment there repeats those misleading names.

I'm renaming the parameters to schoolIds and excludedSchoolIds. I'm keeping the four-branch structure, the null handling and the argument order as they are, so the change stays a pure rename. The positional order is especially important. Every caller passes the lists by position, so changing their order would silently swap include and exclude. Java call sites don't refer to parameter names, so callers compile unchanged. The only other place to update is the comment in SchoolPickerFragment.search, so it uses the new names and stays accurate. The method's own comments don't mention the old names, so I'll leave them alone. I'll still grep for any other comments or docs that mention uids for this method.

There is no new behaviour to test. A useful existing-style check would still pin down three cases. When both lists are null, only the level condition applies. When one list is given, only the in or the notIn clause applies. When both are given, both clauses combine. That check guards against a mistake while editing the branches.